The cached "is this level looping" answer in the light engine Y-loop mixin is read and written from both the game thread and the light worker thread. Today it lives in two separate plain fields. A thread can therefore see a fresh revision paired with a stale flag, or never see the other thread's update at all. Lighting in looping levels could then be computed with the wrong setting. The revision and the flag must always be seen together, consistently, across threads.

Right now the mixin keeps two non-volatile fields, biblioteca$revision (starting at -1, on the assumption that real revisions are never -1) and biblioteca$looping. On each query it compares LoopingRegistry.revision() with the cached revision. On a mismatch it writes the revision first and then recomputes the flag through LoopingRegistry.isLooping(level). The game thread and the light worker both run this path. Another thread can observe the new revision before the flag write lands, skip the refresh, and return the old flag. Without volatile there is also no guarantee either write becomes visible at all.

I'd rather not add a lock to a per-query hot path. I'll put the pair into a single immutable record, a Snapshot in LoopingLevel holding revision and looping, and keep it in one volatile field. Readers load it once into a local, check it for null or a revision mismatch, and if needed build and publish a new snapshot. Then the two values are never split. Null replaces the -1 sentinel, so no revision value is reserved any more. Two threads racing to refresh both compute the same answer and one write wins, which is harmless. LoopingLevel needs to provide that record. A test should flip the registry revision while another thread queries, and assert that the returned flag always matches what isLooping reports for that revision.